The view-binding code for the browse screen, and several other binding factories, find their child views through a lookup helper that lives in the image-loading library's package (here `ViewBindingLookup`). Elsewhere the helper has the unclear name `e_2.r`. Binding code should not depend on an image library's internals for something as basic as finding a view. A Glide upgrade or a change to that class could break every screen that binds this way. These lookups should use the standard view-binding lookup instead. The binding behaviour must stay exactly as it is today.

The browse binding factory checks a chain of views under the root it is given: an image, the search input, the shimmer include, then a few more views, the search list, the result title, the sort row and the sort label. Each lookup goes through `ViewBindingLookup.findChildViewById`, imported from the `com.bumptech.glide` package. Before each lookup, `missingId` is set, so a null result leaves it naming the first view that is absent, and the failure path reports that ID. For the shimmer include, a separate `shimmerMissingId` walks the ShimmerFrameLayout and four LinearLayouts inside the include's own subtree. Some views are required to exist even though their references are thrown away.

The problem is not in that logic. It is in the dependency. A generic "find a child view by ID" helper has no reason to sit in an image-loading library's namespace. In related files the same job is done by `e_2.r`, whose name says nothing about what it does. So the binding layer is tied to a third-party package it does not use for images at all. The view-binding artifact already offers `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated bindings normally call. The fix is to swap the import and call sites for that one.

I keep the structure as it is and change only the call target. I could have moved this helper into a project-owned utility class. That would still leave a home-grown copy of something the platform already provides, and it would not remove the oddly named helper from the other factories. Rewriting the nested null checks into early returns or a loop is also tempting, but that risks changing which ID `missingId` or `shimmerMissingId` holds when a lookup fails. I leave the order and the ID assignments alone.

Edge cases come down to matching behaviour. `ViewBindings.findChildViewById` searches the given view's descendants and returns null when nothing is found. The old helper probably did the same, since every call site treats null as "missing" and the shimmer lookups pass the include view rather than the root. I should confirm the old helper's body before deleting anything. If it searched differently, for example only direct children or including the root itself, some bindings could start to succeed or fail differently. The casts stay unchanged, so a wrong view type still throws ClassCastException rather than the missing-view error, as the comments already note.

The same swap has to happen wherever the old helpers are called. That includes the genre binding factory, the detail fragment's long lookup chain and the home adapter's Kotlin `do { ... } while (false)` blocks, plus any other factories that import `e_2` or `ViewBindingLookup`. After that I need to check whether either old helper has callers left. Only then can it be dropped. I also need to confirm that the view-binding artifact is a declared dependency of this module, not just pulled in through another library.

A test should inflate the browse layout, run the factory, and confirm that the binding holds the expected image, search input, list, title, sort row and label. It should also drop one required view, ideally one whose reference is discarded, and assert that the error names that view's resource. A second case should drop a child inside the shimmer include and check that the failure points at the nested ID rather than an outer one.